The background voice announcer can hang and leak native resources. If it is asked to speak an empty list, the pool thread waits forever, and every later announcement queued behind it never plays. Players are also left unreleased when a clip fails to load, and asset descriptors for later clips stay open. Empty requests and load failures should end cleanly and free everything they opened.

start is synchronized on the singleton and blocks its pool thread on countDownLatch until the sequence finishes. Today the latch only opens on the completion path or when an IOException is caught. When the list is empty, the setup branch is skipped and nothing ever counts down. The thread waits indefinitely while holding the singleton's lock, so every later speak request stalls behind it. I'll add an else branch to that check that releases the MediaPlayer and counts down the latch. That way an empty request returns immediately instead of inventing some timeout on the await. The two IOException paths are similar: one on the first clip's setup and one inside the completion listener. Both open the latch but leave the player unreleased, so I'll release it before counting down.

There is a second leak. In the completion listener, each subsequent clip's AssetFileDescriptor is opened and handed to setDataSource but never closed. Only the first clip's descriptor is closed, in the finally block. Closing fd right after setDataSource is enough, because the player has already taken what it needs. The class header comment should also say that an empty list ends the wait. Tests should check three things: an empty list returns promptly, a following request still plays afterwards, and a missing asset mid-sequence unblocks the thread. The normal completion path's release should be checked too so nothing is released twice.